The composable lambda classes in app.chat.ui implement opaque interfaces such as A1.e_2 and A1.c_2, and their entry point is a method called i. Callers cannot tell what they are. They should present as standard Kotlin function types so Compose code can pass them in and call them directly.

ChatHeaderComposable implements A1.e_2 and takes composer and changed flags through a method named i. Its $onClose callback is typed A1.c_2. Sibling classes such as FlagsComposable and DoubleSwitchComposable already cast their callbacks to a Function1 at the call site before passing them to ConnectScreenKt. That cast tells me the real callee expects kotlin.jvm.functions types. So A1.e_2 probably means a two-argument function and A1.c_2 a one-argument function, with LabelComposable's A1.a as the zero-argument case. I would rather retype the classes than keep adding casts. That means implementing Function2, renaming i to invoke so the override matches, and typing $onClose, both as the field and as the constructor parameter, as Function1.

The body stays the same. It still casts composerArg to E.s_2 and checks the changed bits (& 3) != 2 or !composer.A(). Every other class that implements or casts to A1.e_2, A1.c_2 or A1.a has to be updated at the same time. Any caller that still invokes .i would also break, so remaining uses need a look. A test should construct ChatHeaderComposable with a Function1, invoke it through the Function2 interface, and confirm it renders and still skips as before.